On the rental search screen, the gender preference row should appear only when the user picks a shared rental (合租). Right now it is shown whatever rental type is picked, which clutters the form and asks about flatmate gender when no flatmates exist.

In the rental flow of the search screen, the user taps 租房, types a place in search_et, picks a rental kind (整租 or 合租), and starts the search. The gender row, search_gender_tv, only means something when the house is shared. So it should be hidden until 合租 is chosen, and probably hidden again when the user switches back to 整租. Where the visibility gets toggled, and whether the gender choice is still sent for a whole rental, is something I still need to check in the screen code.

The existing StartTest flow already walks these taps, so I pin the behaviour there rather than writing a new test. Before 合租 is tapped, the shown() helper should not find search_gender_tv, so I assert null. After tapping 合租 it should be found, so I assert not null. The flow then carries on to 整租 and 开始找房, and the result still has to be [望京整租一居]. That proves the toggle does not break the whole-rental search. I need the assertNull and assertNotNull imports.